In the settings window, the "Rest Mode" checkbox does nothing. It always opens unticked, even when the system is set to connect through the REST server. Ticking it and saving also does not store the choice. The checkbox should show the current REST-mode setting when the window opens and save whatever the user picks, so the connection mode can really be changed here.

At present `getChckbxRestMode` builds the checkbox with `setSelected(false)`, and nothing touches it afterwards. The method that fills the form from `postavke` sets the company fields and the grouping checkbox but skips REST mode. The save path copies the text fields into `postavke` before `saveData()` and also skips it. So the control is purely cosmetic. The bean probably already has `isRestMode`/`setRestMode`. If it doesn't, that accessor pair needs adding, and it needs checking that `saveData` persists the field.

I'll keep the lazy getter's default of unselected, since that is only the initial state before loading, and update its comment to say that loading overrides it. In the load method, next to the grouping checkbox, I'll set the selection from `postavke.isRestMode()`. In the save method, before `saveData()`, I'll write `getChckbxRestMode().isSelected()` back. Both places should go through the getter rather than the field, so the checkbox exists even if initialization order differs. A test should open the settings with REST mode on and see the box ticked. It should then untick it, save, and check that the stored setting is now false.